The gallery screen's tests cover little beyond the first preview, so most of what the screen does can break without any test noticing. There should be tests for choosing a thumbnail, setting the wallpaper, saving an image to Downloads (with the permission denied and then granted), sharing the PNG, and how the stored settings follow the remote record once Play services is present. The helper that waits for the app to settle also polls a live thread pool with sleeps and a retry cap, which is slow and nondeterministic. Waiting for background work should be deterministic.

Today the tests start the app through Launcher and check only that the preview shows the expected melody image. Launcher.settle idles the main looper up to 400 times. On each pass it compares the task and completed counts of AsyncTask.THREAD_POOL_EXECUTOR and sleeps 5 ms until both the pool and the looper are quiet. That works for one quick check. But the flows I want to cover (Firebase reads, saving files, the wallpaper, sharing) hand work to AsyncTask and then post results back. With the polling approach, whether a test passes depends on thread timing, and a slow run just reaches the cap and returns without settling.

So I am changing Launcher before writing the new tests. In open, I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so background work runs as soon as it is handed over and its results land on the main looper. settle then only has to idle the main looper once, with no sleep and no pool counting. I prefer this to tuning the retry count or the sleep, because any number I picked would still be a guess about timing. Because settle no longer sleeps, it no longer throws InterruptedException, and callers must not rely on that. Firebase listener callbacks probably also come through the main looper under Robolectric. I still need to confirm that, since my read helper attaches a single-value listener and then calls settle, expecting the result to be there.

For the remote settings, the test first launches with no Play services package. It writes a cached settings object with confusion 0 under "karl" and checks that launching clears "hier", which shows the cache is applied. Next it installs a PackageInfo for com.google.android.gms, clears the remote node named by "speed" plus "meridia", and launches again. It checks that the uploaded record carries the current "initialize" value as booked and the parsed "lakshan" value as sparse.confusion. A remote record with booked 999 must leave "initialize" and the cached confusion unchanged. A record with booked 7 must be adopted, so "initialize" becomes 7 and the cache holds confusion 50. I state these outcomes exactly as the activity produces them and do not encode any theory of the comparison beyond that.

The gallery tests select positions through the Gallery. After a settle, the preview pixel must match the decoded drawable for that melody entry. Set-wallpaper must put that image into the shadow WallpaperManager's system bitmap. It must also bump "patanjali" and "queue" to 1, copy "fathers" into "copying", and start MainActivity.

Save has the most edge cases. The first click must request WRITE_EXTERNAL_STORAGE. A denied result must create no file. A granted result must write bytes equal to the raw resource into Downloads, at the path built from the stored path pieces. It must also set "depart" and "anuha" to 1, leave "copying" ending with the file name, and start MainActivity. When the permission is already granted, a click must save directly with no request, and "depart" becomes 2. I delete the file first so that check actually means something.

Share must ask for the same permission. Once it is granted, the chooser must wrap an ACTION_SEND with a read-grant flag and the image/png type. The stream must be a content URI whose authority is the package name, and it must decode to the same pixel as melody 0. Small static helpers for prefs, resource ids, pixels and Gson round-trips keep each test focused on one flow.